In PushExeUtil, the code that parses the bluetoothList, wifiList and deviceMacList arrays from pushed JSON casts the result of optJSONArray to JSONArray. That method already returns a JSONArray, so the casts are redundant. They add noise and draw IDE and lint warnings. The parsing should read cleanly without them and behave exactly as it does today.

In each of the three branches, the code first checks with `json.isNull(...)` that the key is present. It then fetches the array with `json.optJSONArray(...)` and wraps that call in an explicit `(JSONArray)` cast. Because `optJSONArray` is declared to return `JSONArray`, the cast does nothing at compile time or at runtime. It is only clutter that static analysis flags. I could switch to `getJSONArray` instead, but that would change behaviour: it throws where `optJSONArray` returns null, for example when the value is present but is not an array. This task is about tidying, so I keep `optJSONArray` and only drop the casts.

The existing edge case stays exactly as it is. If a key holds a non-array value, `jsonArray` is null and `jsonArray.length()` fails just as it does now. I am not touching that here. The MAC colon-to-hyphen replacement, the SSID mapping and the list building are unchanged. No test should see any difference. Existing parsing tests for all three keys should pass unchanged, and the values produced for `bluetoothList`, `ssidList` and `deviceMacList` should be identical.